The search "more results" presenter is very hard to read and maintain. Its imports, field types and Rx chain use short, unclear names such as `b`, `f_2`, `e_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread work runs on, how the subscription is tied to the view lifecycle, or what the adapter calls do. I'd like it written against the real, named library APIs: RxJava, the MVP framework and the adapter's own methods. Behaviour must stay exactly as it is. The same clean-up is going through the other presenters, so this one should match them.

Right now `loadPage` makes the adapter on first use and hands it to the view. Then it calls `mModel.searchBooks(novelName, pageIndex, 10)` and runs the result through a chain written only as `.b(...)`, `.a(...)` and `.a(g.i.a.f.f_2.a(mRootView))`. It ends with an `ErrorHandleSubscriber<ListEntity>`. Reading it step by step, the chain does these things in order: subscribe on an io scheduler, a `doOnSubscribe` that does nothing, another subscribe-on and an observe-on using the Android main-thread scheduler, a `doFinally` that does nothing, a lifecycle-binding transformer, and the final subscribe. The fields `requestManager` and `stateHelper` are typed as `b` and `f_2`, which stand for the image loader and the app manager. None of this is wrong in itself. The problem is that none of it can be read.

My plan is a rename only. I will swap in the named types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Disposable>`, `doOnSubscribe`, `doFinally`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe`. I will keep the operators in the same order, so threading and disposal do not change. I could instead reshape the chain, for example by dropping the empty callbacks. But then this step would mix cleanup with a change in behaviour. The other presenters, like `MePresenter`, `MainPresenter` and `MyWalletRecordPresenter`, are getting the identical chain, so all of them should stay uniform for now.

The view and the adapter also need their real names. The view method the adapter goes to is `attachSubscription` in the view contract, and the wallet presenter uses the same name. I still need to check that `SearchView` declares it with a type that accepts the adapter. On `NovelListAdapter`, the no-argument `a()` becomes `clear()` and `a(list)` becomes `setData(list)`. The refresh path clears first and then adds, so `setData` probably appends rather than replaces. I need to confirm that in the adapter base class, because paging depends on it. The logic around `pageIndex` stays untouched. Error and empty responses still return before it moves, and a successful page still bumps it after `notifyDataSetChanged()`.

A test should pin down the following. Loading page 1 with refresh empties the adapter, adds the new rows, and leaves `pageIndex` at 2. A second page without refresh appends and does not clear. An error or empty response leaves `pageIndex` where it was. The adapter is created and attached only once across calls. The subscription is dropped when the view's lifecycle ends. Beyond that, the project has to compile with the RxJava, RxAndroid and framework dependencies resolved under their real package names.